In the abstracts list fragment's setup code, the local variable that holds the "subcategory" argument is named `trackTypeName`. That name doesn't match the argument key or its role in the filter config, which confuses readers. Rename it so it clearly matches, with no change in behaviour.

When `savedInstanceState` is null, the fragment reads `type`, `category`, `subcategory`, `categories` and `types` from the arguments bundle. It then builds an `AbstractFilterConfig` for `model.init`. The value under the "subcategory" key goes into a local called `trackTypeName`, and that local is passed as the second constructor argument. The name looks like a leftover from an earlier idea of the data. Anyone reading it has to check that a "track type name" really is the subcategory. I'll rename the local to `subcategory` so it matches the bundle key and sits next to `category` and `type`.

This is a purely local rename. The argument order, the bundle keys and the `newAbstractFiltering` flag all stay the same. The variable is declared in this method, so nothing outside it needs to change. I should still check that the constructor's second parameter really means subcategory. There is no behaviour to test beyond the fragment still compiling and filtering the same way it does now.